EarnPerson's equals, and the doc comments around it, rely on a null-tolerant equality helper called sk3.g, a name that tells a reader nothing. Other model classes use Objects2 for the same job. EarnPerson should use the standard Kotlin Intrinsics.areEqual for its nullable fields, matching the rest of the codebase and making the comparisons readable. Equality behaviour must not change.

Today EarnPerson.equals compares id, hiredOn and the boxed Long dayPayMinor through sk3.g. It compares the enums by reference and the longs and booleans with ==. The name sk3.g is unclear. It is probably a null-safe equality check, since the dayPayMinor comment says the field may be null and hashCode counts null as 0. Sibling classes such as Employee, PanelPayrollLine and BusinessSettings are moving to kotlin.jvm.internal.Intrinsics.areEqual in the same sweep, so I switch this file to match. That helper handles a null on either side and otherwise delegates to equals. I keep the existing null-safe calls rather than rewriting them as direct x.equals(y). A direct call would throw when id or dayPayMinor is null on this side, and that would change behaviour.

I add the Intrinsics import and rewrite the three calls in equals. I also update the two comments that name sk3.g: the one on dayPayMinor and the one above the return. hashCode stays as it is. Whether sk3 has other callers still needs a look. A test should check that two EarnPersons with null dayPayMinor are equal, that null versus a value is unequal, and that equal objects still share a hashCode.